The Weibo reporter has drifted from the other conversion reporters. It takes a generic report-info type, handles failures through an older response type, and reads the IMEI and Android ID through its own context-based lookups. The Youdao, upload and Xiaomi reporters are being moved to one shared error type and one shared source for device identifiers. The Weibo reporter should follow: the same error type for failures, a report-info type of its own for Weibo reports, and the same device-ID values as the other reporters. Otherwise the reporters stop agreeing on types, and they may report different identifiers.

Right now `WeiboReportManager` receives failures as a `ReportResponse`. Both the static `onReportError` and the private `logErrorResult` use that type, and the log line reads `getErrorCode()` and `getErrorMsg()`. The sibling reporters are switching to `ResponseError`, which exposes exactly those two accessor names, so here only the parameter types need to change. The "erroCode:" log text can stay as it is. I could keep `ReportResponse` and adapt it, but then the error consumer would have to deal with two error types. Aligning all the reporters on `ResponseError` is simpler. `onReportError` is the entry point for `ReportErrorConsumer`, so that consumer probably has to hand over a `ResponseError` now, and it still needs a look.

Reports currently come in as a generic `ReportInfo`. I am moving `report`, `sendReport` and `logReportResult` to a Weibo-specific `WeiboReportInfo`. That type has to carry `actType`, `requiredParam` and `extraParams`, because the guard, the parameter building and the logging all read those fields. `report` is public, so every caller that builds a `ReportInfo` for Weibo needs updating too, and I still have to find them.

For device IDs, `sendReport` today calls `ConfigStore.getImei(0, context)` and `ConfigStore.getAndroidId(context)`. The other reporters now get these values from `AppUtils.getImei(0)` and `AppUtils.getAndroidId()`, neither of which takes a context. I will use the same calls so every reporter sends matching identifiers. The `ConfigStore.getMacAddress(context)` call stays, and its result is still not used.

Behaviour that must not move: a null info, or an empty `actType` or `requiredParam`, still logs the error and returns before any request goes out. `oaid` is still always sent, and `ts` is still epoch milliseconds. A test should pin down that the guard drops those cases, that the IMEI and Android ID values sent match what the `AppUtils` helpers return, and that a `ResponseError` passed to `onReportError` produces the expected code-and-message log without throwing a checked exception.